When "Send All" transmits a backup with unsaved edits, an entry pasted into a later row does not end up in that row's slot on the instrument. Every preset, favourite and user scale in the backup should land in the slot of the row it shows in, so the instrument matches the lists.

The send-all handler builds one ResourceManager from the three JLists at child indexes 0, 2 and 4 of jBackupPanel, appending them in that order. It passes null as the third argument to fillManager for each list. With no indexer, a resource probably keeps whatever slot it already carries, or a plain running position, and not the row it shows in. That is why a copy of preset 0 pasted into row 20 does not reach slot 20 on the instrument.

IndexerFactory already has indexers for each kind, so I pass the presets, favourites and userScale ones to the matching list. The order of the lists and the "BKP.TMP" upload stay as they are. I still need to check that fillManager places each entry by its row index when given an indexer. The integration test should copy preset 0, paste it over row 20, confirm the overwrite, send all, and then check that the instrument shows "Backup Me" in slot 20 while slot 1 keeps the renamed "Sent Back".